The recording player reports the wrong duration whenever a padding is negative. A recording whose start padding trims time off the slot comes out longer than the actual content, because paddings are counted as positive whatever their sign. The reported length should match the real recorded span.

In `RecordingPlayerFragment.getDuration()` the slot length `getEndMillis() - getStartMillis()` gets both paddings added through `Math.abs`. A negative padding, which shortens the recording, therefore lengthens it instead. With a 3,600,000 ms slot and paddings of -300,000 and 600,000 the method returns 4,500,000 when the true length is 3,900,000. The comment above the method states this abs behaviour as if it were intended, so I need to rewrite the comment as well as the arithmetic.

The fix is to add the paddings with their sign. I am not clamping them, because a positive padding already means extra time and a negative one means less, so plain addition gives the right answer in both cases. The null-asset branch still returns 0. If paddings are ever large and negative enough, the sum could fall below zero; I will not guard against that here. Whoever consumes this duration (seek bars, progress) probably deserves a look. A test should cover mixed-sign paddings (3,900,000 for the example above), both paddings positive, both zero, and a null asset returning 0.